In the project navigator, a top-level diagram view that has no semantic element, such as a note, breaks label rendering: asking for its label fails instead of returning text. Such views should simply show an empty label so the navigator keeps working.

Today getText in InteractionNavigatorLabelProvider handles element-less edges by building a "source -> target" label. Every other view goes straight to the item providers adapter factory, adapting view.getElement() to IItemLabelProvider and calling getText on the result. For a node with a null element, such as a note, the adapter is probably null, and dereferencing it throws a NullPointerException. Even with a non-null element, adapt can return null when no provider is registered, which would fail the same way.

I'll guard both cases. If the element is null, I skip adapting entirely. If the resulting provider is null for any reason, I return an empty string. The edge special case stays first and unchanged. An empty string fits better than something like a type name because a note has no meaningful model label. In the test, after clearing the diagram, I add a bare NotationFactory node, save, and assert that its navigator label is "".